The account tests in AccountJobsTest carry their own copies of test plumbing that other test classes also need. They define private helpers for waiting on the next started screen and for checking whether a screen shows some text. They spell out TextView casts to read a field, click tab widgets and idle the main looper by hand, and log in through UserModule with a Handler, clearing the stored uid first each time. These copies drift and bury what each test checks. The tests should read as user steps, using the common helpers all the job tests share, and keep checking exactly what they check now.

AccountJobsTest currently keeps two private helpers at its bottom. nextScreen waits until the application shadow has a started activity and then calls next. shows walks the decor view recursively and reports whether a visible TextView has the given text. Elsewhere in the class, every read of a field is written as a cast to TextView, then getText().toString(). Opening the account tab means taking the TabHost's TabWidget, clicking child 3 and idling the main looper. The password-change test logs back in by clearing PrivaVo's uid, calling UserModule.getInstance().login with a main-looper Handler and "abcdef", then waiting for a non-empty uid. The other test classes, ShopJobsTest and AdvertJobsTest, have grown their own versions of the same things, so the same idea is written several ways.

The fix is to give TestSupport the shared helpers and have this class use them through static imports, the way it already uses click, type, start and toast. I am not adding a base test class. Everything in TestSupport is static and imported per name, and the other job tests already take that route, so adding the helpers there keeps one style. The private nextScreen and shows come out of this class. Call sites switch to text(activity, id) for reading a field and tab(main, 3) for switching tabs, which should click the fourth tab and idle the looper as the inline code did. Imports that only served the removed code also go: Activity, Handler, Looper, View, ViewGroup, UserModule and BranchManageVo.

Login needs the most care. Every caller that logs in a second time first clears the uid. If it did not, waitUntil on a non-empty uid would return at once on the stale token, before the new reply arrived. TestSupport.login therefore gains a two-argument form that clears the uid itself before calling the module. The one-argument form delegates to it with "123456". With that in place, the setUid("") lines just before login("newshop") and login("seller") are redundant and can go. The password test's hand-rolled login becomes login("newshop", "abcdef"). In the restore test, the setUid("") that comes after reading the token stays, because it is there to set up the restore, not to prepare a login.

In the branch test I also drop the lines that cast the adapter's first item to BranchManageVo and assert its title. The test then clicks that row and asserts that MainActiviy shows "示例商家天河店", and that check already requires the right branch to have reached the screen. The adapter-level check probably adds nothing, and dropping it removes this class's dependency on the vo type.

A few edge cases need watching. text must return the string form, so the empty-field assertions after the mismatched-password toast still compare against "". shows must keep its visibility rule: a matching TextView that is not shown must not count. It should also keep recursing through every child, not stop at the first match by text alone. nextScreen must keep waiting for a started activity before it asserts the class, because several screens start only after a server reply.

What the tests should prove does not change. Login routes to HomeFragment and greets newshop. A remembered username comes back. A mismatched password clears both fields. The changed password works for the next login. Logout returns to LoginActivity with the stored credentials cleared. Choosing a branch shows its name on the main screen. Running the whole suite after the move, this class and the other job tests that import the same helpers, is the real check that nothing shifted.